The CD burning utilities fail to compile. The drive-name and mount-point lookups assign the result of `ValueExtractor.getFeature` straight to their specific extractor types, and the compiler rejects this. The build should succeed again, and locating the CD mount point should behave exactly as before.

The method reads the drive name from the kernel cdrom info file using a `DriveNameExtractor`. It then looks that name up in the mount table with a `MountPointExtractor`. In both places the result of `ValueExtractor.getFeature(parse(...), SomeExtractor.class)` goes straight into a variable of the concrete extractor type. The compiler rejects that, so `getFeature` probably returns a general type rather than one tied to the class argument. The neighbouring files have similar type mismatches, so the build is broken in more than one place.

I could make `getFeature` generic over its `Class` parameter. That would change a shared signature, though, and every other caller would need checking. An explicit cast at these two call sites is smaller and keeps the change inside this file. A null result still casts cleanly, so the existing null checks and the `new File("")` fallback keep working. The cast is only sound if `getFeature` returns an instance of the requested class or null. I still need to confirm that it filters by class. A test should cover two cases: a cdrom info file whose drive appears in the mount table resolves to that mount point, and a missing drive yields the empty file.